The discovery screen's tests only check that the banner shows some picture the first time the page opens and that tapping it opens the grammar page. Nothing checks the second path: once the banner picture has been saved to the local cache, opening discovery again should show that cached picture, decoded from the file. A regression there, such as a blank, corrupt or wrongly decoded picture, would go unnoticed. I want a test that caches the banner, reopens discovery, and confirms the shown picture has the right pixels under real graphics decoding.

Today the one banner test, theTilesAndTheBannerShowWithTheirPicturesAndEachTileOpensWhatItNames, reaches the banner through the view tree. It finds the view with id banner, takes its first child as the container of pages, and waits until the first page's ImageView has a drawable. Then it taps that view. This only proves that some drawable appears on first load. It says nothing about the picture that comes back from the cache file on a later bind, which is the path users hit on every reopen after the first.

A second test needs the same way to find the banner, so I'll move that lookup and wait into a private helper, firstBannerPicture, which returns the ImageView. The existing test then keeps a reference named banner and taps it instead of bannerPages.getChildAt(0). Its behaviour doesn't change. This keeps the view-tree path in one place rather than copying it into both tests.

For the new test, the important choice is graphics mode. Under Robolectric's default legacy graphics, bitmaps decoded from files probably don't carry real pixel data, so a decoded image would look "present" even if the decode were broken. Annotating only this test with @GraphicsMode(NATIVE) makes BitmapFactory actually decode the file. That lets me assert a real pixel value instead of just checking that the drawable isn't null. I'll leave the older test on default graphics so its cost and behaviour stay as they are.

The sequence is:
- Sign up with a fresh number, 13800000032, so it doesn't collide with the first test's account.
- Open discovery and wait for the first banner picture.
- Wait until CacheFileDataManager.getInstance().loadCacheImageFile("banner_1.png") returns a file of non-zero length. Waiting on length and not just existence avoids racing a half-written cache file.
- Call later(), which I expect steps the looper so pending work settles.
- Open discovery again, which should bind the page from the cache.

The cache file name is an assumption about how the banner is keyed. That needs checking against what the cache manager actually writes for the first banner.

The assertion casts the drawable to BitmapDrawable and checks that pixel (0, 0) equals 0xFF3FA9D6, which should be the known colour of the banner image the test backend serves. That pins three things: the second bind really produces a bitmap, the bitmap is decoded from the cached bytes rather than left empty, and the colour survives the decode. If the binding ever stops using the cached file, or decodes into something blank, this pixel check fails where the drawable-not-null check would still pass.